On the cube mapping page, two things go wrong. The join node created under each dimension's hierarchy does not carry the join columns properly: it is handed the whole join-condition list instead of the column of each condition in it. Also, when measures, dimensions and last levels are matched automatically to the source table's columns, a column that has just been assigned is never dropped from the pool of candidate columns, so it stays available for later matches. Join nodes should list each join column, and each matched column should leave the candidate pool once it is assigned.

When the panel builds the join port for a hierarchy node, it clears `joinMapDO`'s columns and then calls `setColumn` once with the raw `List` that `cubeMapDO.getJoinCondition(dimensionMapDO)` returns. The elements of that list are `UModelMapDO` objects, each holding its own column. So the join map gets the list itself as one value, not the column of each condition. I will loop over the conditions and call `setColumn(joinCond.getColumn())` for each one. That gives the join node one entry per join column, and the port created afterwards with `UModelPort.createLeaf` shows real columns.

The automatic matching has a separate fault. In each branch (measure, dimension, and the two last-level cases), the code builds `fromColumn` as schema plus table plus the uppercased first entry of `fndColumns`, assigns it, and then calls `colsWithNeType.remove(fromColumn)`. But `colsWithNeType` probably holds bare column names, the same kind of value `fndColumns` contains, not schema-qualified, uppercased ones. The remove therefore never matches, and a column that is already mapped stays available to later items. I will remove `fndColumns.get(0)` itself, so the exact object that was matched leaves the pool. The qualified `fromColumn` still goes to `setColumn`, and `hasChanged` is still set where it was before. I should check how `colsWithNeType` is filled to make sure its entries are the same strings that appear in `fndColumns`.

A test should open a mapping page on a sample workspace and check three things. First, that a hierarchy's join port lists the expected column strings. Second, that after auto-matching, a column assigned to one measure or level is not assigned again to another. Third, that the columns read back from the ports are the qualified names.